Several places in the app use bare numbers where Android framework constants exist. Examples are component states, component type flags, a default icon resource id, a widget id sentinel and an intent action string. Readers have to guess what 1, 2 or 17301651 mean. Replace them with the named framework values so the intent is clear and the code does not drift from the platform.

In ActivityMain, the batch enable/disable dialog computes finalState as 1 when the selection contains a disabled app and 2 otherwise, with a comment explaining the mapping. Those are exactly the values of PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. So I can use the constants directly and drop the comment, because the names now say what the comment said. I need the PackageManager import. The behaviour stays identical: the integers passed along to whatever consumes finalState do not change.

The same cleanup runs through the other files. AppInfoView compares against COMPONENT_ENABLED_STATE_DEFAULT, and ActivityAppDetail uses the GET_* flags. The icon fallback uses android.R.drawable.sym_def_app_icon. The widget code uses INVALID_APPWIDGET_ID and the receiver's action constant. In each case the constant's value should equal the literal it replaces. A test only needs to confirm that enabling and disabling a selection still applies the same states as before.